In OtherPeopleAdapter, the field holding the owning OtherPeopleActivity is named parent2. The name says nothing about what the field is, and it sits next to a constructor parameter called parent, so the delete-confirmation code that uses it is harder to read than it should be. Please give the field a name that plainly says it is the hosting activity. Update its uses and the nearby comment to match. Behaviour must stay exactly the same.

The adapter keeps the OtherPeopleActivity passed to its constructor in a field called parent2. Two things use that field. The delete-confirmation AlertDialog.Builder uses it as the dialog's context. The positive-button handler uses parent2.adapter.notifyDataSetChanged() to redraw the list after removing an entry from AccidentAssistActivity.otherPeoples by the row position stored in the view's tag. A comment above that call also mentions parent2.adapter. The trailing "2" is unclear and suggests a second parent that doesn't exist. I'll rename the field to activity, because that is what it holds and how the dialog uses it.

I could rename the constructor parameter as well, but renaming only the field is enough to remove the confusion, and it leaves the constructor signature untouched. The field is private, so code outside this class probably can't refer to it. Still, a quick search for parent2 elsewhere in the project is cheap and worth doing. Besides the assignment, I need to update the dialog builder, the notifyDataSetChanged call and the comment, so that no stale name remains. The logic doesn't change: the same object is used for the dialog context and the refresh, and removal by index is unaffected. A test only needs to confirm that confirming a delete still removes the tagged row and refreshes the activity's adapter.